In FavoriteFragment the repository fields have swapped names: `recentStore` holds a PlaylistSongRepository and `playlistStore` holds a RecentRepository. Anyone reading or extending the fragment can easily call the wrong store. The names should match the type each field holds, consistently with the other song-list fragments.

FavoriteFragment declares `recentStore` as PlaylistSongRepository and `playlistStore` as RecentRepository, and assigns them the same way in its setup code. Because each declared type still matches its constructor, the code compiles and behaves correctly today. The problem is readability: a future edit that calls `recentStore` expecting recent-list methods would reach the playlist repository. RecentFragment has the same crossed pair. DownloadedSongsFragment and MyPlaylistFragment use unrelated names such as songDao, songPlayer and categoryDao. I rename the fields across these fragments to one scheme: recentStore, playlistStore, favoriteStore, and downloadStore where it applies.

In FavoriteFragment I only swap the two names, in the declarations and in the assignments. The types stay as they are. Changing types to fit the names would change which repository each call reaches. Both fields are public, so any outside code that reads `recentStore` or `playlistStore` on this fragment still needs to be checked and updated, because the meaning of each name flips. No behaviour should change. A build plus a check that every use points at the intended repository type covers it.